The Ethernet interface data we decode from the controller reports the speeds an interface supports, but not the speed it is actually running at after negotiation. Management tools need that negotiated speed to show the true link state and to spot links that negotiated below their capability. Please expose it on the interface data, and keep it in step with the controller's wire format.

Today EthernetInterfaceData carries supportedInterfaceSpeeds, autoconfigSupport and copperCableDiagnosticsSupport. Its XDR encode writes those fields, and copperCableDiagnosticsSupport is the last one. The decode reads each field behind a check that the current position is still before _last, then skips whatever remains. The copy constructor copies field by field. Nothing holds the current operational speed, so a newer controller that appends it has it silently skipped. I'll add an InterfaceSpeed field for the operational speed. I'll put it after copperCableDiagnosticsSupport in the encode and decode order, because appending keeps the layout compatible with older peers.

The decode needs the same position < _last guard as the other fields. That way an older, shorter payload leaves the field at its default new InterfaceSpeed() rather than reading past the structure. The copy constructor must copy it too, or copies would lose it. The copy is a reference copy, like the other nested objects there. Encoding always writes it, which matches how the other trailing fields are handled. The sibling structures Fan and Sfp are gaining appended fields the same way. A test should round-trip encode and decode to check the speed survives. It should also decode a payload that ends after copperCableDiagnosticsSupport and check the default is kept and the stream position ends at _last.